When a profile is set, the badge checker gives out a "joined for" badge that needs only one day of membership even when the member joined today. The plain Profile Badge, a quantity-one reward for setting up a profile, should be the one awarded at once. Joined-for badges should wait until enough days have passed since the plan start date.

In BadgeChecker's "Profile Set" branch, the first condition awards a joined-for rule when Common.getJoinedForDays() meets the rule's quantity. The fallback branch then awards a rule whose quantity is 1.0, and it tests rule.isJoinedFor() again. Because of that, a joined-for rule with quantity 1 that fails the day check still falls through and gets awarded at once. Meanwhile the non-joined-for profile rule, which the fallback seems meant for, never matches. The fix is to negate the check in the fallback, so it applies only to rules that are not joined-for. Joined-for rules then depend only on the day count. I'd rather keep the fallback and correct its guard than drop it, since the Profile Badge probably relies on it.

The test should cover both sides. I set the "One Week Member Badge" rule's quantity to 1 and put the plan start date at now, then run the checker a few times. The Profile Badge should be earned and the member badge should not. After moving the plan start back a little over a day and checking again, the member badge should be earned. I still need to confirm how getJoinedForDays rounds near the one-day boundary, which is why the test adds an extra minute.